The MiStoryModel parcel creator fails to compile because it reads each reaction through `Data.Reaction.CREATOR`, which is no longer reachable from Kotlin. Stories with reactions need to keep round-tripping through a Parcel so screens can pass them between components.

MiStoryModelCreator reads an int count from the parcel, builds an ArrayList with that initial capacity, and loops from 0 until the count, creating each element with `Data.Reaction.CREATOR.createFromParcel(parcel)`. That static `CREATOR` access is what breaks. `Data.Reaction` is probably a `@Parcelize` Kotlin class, and Kotlin sources cannot refer to the generated `CREATOR` field of such a class by name. I could hand-write a creator for Reaction, but that would duplicate the generated logic. It is cleaner to get the creator through kotlinx.parcelize's `parcelableCreator<Data.Reaction>()` and call `createFromParcel` on it. The loop bounds, the count read and the rest of the model construction stay as they are.

Other files in this batch are only adjusting Java `CREATOR` fields to cast `UniversalParcelCreator` to `Creator`. This file only needs the new import and the one call site. I still need to check whether other Kotlin creators reference `Reaction.CREATOR` directly. A test should write a MiStoryModel with several reactions, read it back, and check that the reactions match. It should also cover an empty reaction list.